On a product with a required option, picking a value, opening Similar, coming back and picking a different value ends up with a duplicate or stale selection. Add to cart should carry the last choice, and the option field should show it, e.g. "128 GB".

In SingleProductActivity, three loops over selectOption match a stored selection to the option being worked on with `selectedOption.sku_id == options.sku_id`. Two of them set add_Flag to false on a match, and the third, in the view setup, picks up the stored values. sku_id is probably a String, so `==` compares references. It only works when both sides are the very same object. After the product is reloaded, such as on return from Similar, the Option objects are probably rebuilt with new string instances. The match then fails: add_Flag stays true, a second entry is appended instead of updating the first, and the view no longer finds its stored pick.

The fix is to compare by value with `selectedOption.sku_id.equals(options.sku_id)` in all three places. I call equals on the stored side. That assumes sku_id is never null there, which I still need to confirm, and Objects.equals would be the null-tolerant choice. The test should pick a storage value, go to Similar and back, pick index 1, assert the field reads "128 GB", then add to cart and see the count become 1.